The view-binding classes for the flashcard banners, filter layout, dialogs and fullscreen image screen wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. These casts repeat the declared type and add noise. They may also raise redundant-cast warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In this binding's missingId block, each child view (imageView2, ivBanner, ivBannerPreview, tvPageHeading) is fetched with findChildViewById and cast to AppCompatImageView or AppCompatTextView before the null check. The null check breaks out to report a missing id. I believe findChildViewById is declared with a generic return type bounded by View, but I still need to confirm that. If it is, the target type of each assignment is enough for inference, and the casts only repeat the declared type. I'll drop them here and do the same in the sibling bindings: the image banner ones, the video banner fragments, the text flashcard, the decline dialog, the filter layout and the fullscreen activity. That keeps the style consistent. I'm not adding a typed wrapper helper, because the generic method already does that job.

The edge case is a view under one of these ids that has the wrong class. With an inferred generic, the compiler still inserts a checked cast at the assignment, so a mismatch should still throw ClassCastException and not take the missing-id path. The existing comments about that stay accurate. Null results still flow into the same checks, and the lookup order is unchanged. A test should inflate each layout and check that every field binds. It should also check that a mistyped view still throws ClassCastException and that a missing id still produces the missing-view error.